The dashboard's version check ignores the app's configured network timeout. It always waits a fixed ten seconds for the market lookup, while the XML download in the same screen uses the shared timeout setting. If someone changes the timeout, the version check does not follow. The goal is for every HTTP request on the dashboard to use the one configured timeout. The HTTP client setup in this class should also be easier to read, with short names in place of the fully qualified class name and the unclear variable name.

In this class, two places build a loopj AsyncHttpClient by its fully qualified name and store it in a variable called `aq`. downloadXml sets the connect timeout, response timeout and max-retries timeout from `timeoutMillis`, then fetches `xmlUrl+fileName`. The version check near the market API URL sets up a client the same way, except every value is the literal 10000. So the version check has its own hard-coded timeout that drifts away from whatever `timeoutMillis` holds. The name `aq` is unclear as a name for this client.

I'll add an import for AsyncHttpClient and rename both locals to `client`. In the version check I'll replace the three 10000 literals with `timeoutMillis`. Retries stay at 0 in both places, and the request URLs and handlers (DashboardResponseHandler, VersionCheckHandler) stay the same. I could move the four setup lines into a shared helper, but with only two call sites a plain rename plus the shared field keeps the change small. One thing to confirm is that the version check code can actually reach `timeoutMillis`. It is probably a field of MainDashboard, because downloadXml already uses it. Even so, I need to check what value it holds, since that value now replaces the version check's ten seconds.

No other file depends on these locals. A test should confirm that the version-check client is built with the same connect, response and retry timeouts as the XML client, and that changing `timeoutMillis` changes both.